In the anonymous activation classes, the field that holds the LoggingSdkListener is called sdkInterface. The name hides what the field is and does not match the constructor parameter loggingSdkListener. Rename the field so readers see its type and role at once, with no change in behaviour.

In AnonymousActivationResultImpl the constructor receives a parameter named loggingSdkListener but stores it in a field called sdkInterface. setUserName then passes that field into each new ActivationReverter. ActivationReverter and AnonymousActivationTask follow the same pattern: a private final LoggingSdkListener named sdkInterface, which they both call setListener on, and which AnonymousActivationTask also calls onActivationBegin and onAlert on. The name suggests an SDK interface when the field is really the logging listener wrapper, and that makes the listener detach and attach calls harder to follow. I'm renaming the field to loggingSdkListener in all three classes together, so the name is the same wherever the object travels.

The fields are private, so this is a purely local rename inside each class. No public API or behaviour changes. In the constructor, the assignment becomes this.loggingSdkListener = loggingSdkListener, and the this. qualifier keeps field and parameter distinct. The comment in AnonymousActivationTask that names sdkInterface needs updating too. No new test is needed. The existing activation tests should still pass unchanged, and a quick search should confirm that no sdkInterface references to this field remain in these classes.